The video message sender is out of step with the voice and image senders. It still calls upload-token and message-sending methods that those senders no longer use; they go through `UploadTokenManager.requestTokenFor` and `MessageSender.sendMessage`. It also ends its upload task with `fail()` even when the video message was sent successfully.

Video sending should use the same token and send calls as the other senders. Every exit path should close the task the way image uploads do, so a successful send is never reported as a failure.

The upload task in `VideoMessageSender` works in two steps. After the thumbnail upload, it trades the key for a URL through `UploadTokenManager.requestFileUrl`, sets the thumbnail and calls `uploadVideoFile`. After the video upload, it forces progress to 100, trades the key again and sends through `MessageSender.sendUploadedMessage`. `onCreated` marks the message sent. `onSucceeded`, `onFailed` and the branch with an empty URL or null message all call `fail()`. Calling `fail()` on a success is plainly wrong, and the probable result is that the task reports or treats a sent video as failed.

The voice and image senders now use `requestTokenFor` with `TokenCallback.onToken`, and `MessageSender.sendMessage`. I will switch the video sender to those same calls rather than keep the old method names alive for one caller. Every terminal path will go through `finish()`. This matches `ChatImageSender`, where a missing access URL means the message is never sent and the task only finishes. Whether `onFailed` should still flag the message as failed before finishing probably depends on what `sendMessage` already does with the message status, and I still need to check that.

The `markSent` call in `onCreated` stays as it is, and so do the empty-URL and null-message guards. A test should check three things:
- A successful send ends the task through `finish()` and never through `fail()`.
- An empty URL at either step stops the chain without sending and still finishes the task.
- A valid thumbnail URL leads on to `uploadVideoFile`.